In UpdateReceiver, the notification builder is held in a local called `build` and then used as `build.build()`. That reads like a typo and is confusing. It should get a descriptive name so the update-notification code is easier to read. Behaviour must stay exactly the same.

When the stored version from `ensureVersion(sp)` is below 20, UpdateReceiver creates a NotificationCompat.Builder named `build`. It sets the icon, title, text, auto-cancel and a PendingIntent to LauncherActivity, then posts it with `notify(0, build.build())`. The variable's name matches the method name, so `build.build()` is awkward and looks like a mistake. I'll rename the local to `builder` everywhere it is used in that block. That is the declaration, the `setContentIntent` call and the `notify` call. Nothing else changes.

The same kind of cleanup fits elsewhere in the project: the spinner listener's `arg0`-style parameters and the `isw` reader in MainActivity could get clearer names in the same pass. The variable is local to this method, so nothing outside it refers to it. A test only needs to confirm that a version below 20 still posts the same notification with id 0.